The generated response adapters build their ListAdapter with an extra trailing integer argument whose meaning is unclear. Every list field should instead be built with ListAdapter taking only its item adapter, so the adapters build cleanly and read the same way. This covers the EV charger monthly consumption list and the other query adapters. Null lists, empty arrays and null entries must behave exactly as they do now.

In the Home adapter, both fromJson and toJson build the list adapter for evChargerConsumptionMonths the same way. They nest an ObjectAdapter over the month adapter with true, wrap it in a NullableAdapter, and pass that to ListAdapter together with a literal 0. I don't know what that 0 means, and ListAdapter probably expects only the wrapped item adapter. I am removing the argument rather than adding an overload to ListAdapter that accepts and ignores an int. An overload would keep a meaningless parameter in the API. The nesting stays as it is: the true flag on ObjectAdapter, and NullableAdapter around each item so null entries stay null. The null-list handling around the adapter also stays as it is. On read, a NULL token is skipped and stored as null. On write, a null list is written as JSON null rather than an empty array.

The same extra argument appears in other adapters, and I change them all the same way. These are the homes list in GetHomesQuery, items and keyFigures in GetInverterProductionQuery, and models and brands in the GetMyVehiclesQuery adapters. They also include values in GetAllSensorsWithHistoryQuery, which passes false to ObjectAdapter, and homes in GetVehicleConsumptionQuery. Tests should round-trip a JSON null list, an empty array, and an array holding a null entry next to a real month object. They should check that null and empty stay distinct and that entries keep their order.